The sort-direction screen's toolbar wiring no longer fits the shared toolbar component. It reaches into a public `binding` property and looks for `backButton`, `actionButton` and `titleText`. The sibling sort and crop screens are being moved over too. This screen should cancel, save and show its title through the toolbar's current accessor and view names.

Right now `FrgSortDirection` wires its toolbar by reaching into `toolbar.binding`. It sets click listeners on `backButton` (back) and `actionButton` (save), and it sets the `sort_directions_title` string on `titleText`. The toolbar view it embeds is probably being reworked so that its binding is reached through `getBinding()`, with the tappable areas named `cancelFrame` and `saveFrame` and the label named `title`. Until this screen follows, it won't compile against that toolbar.

I keep the behaviour the same. Cancel still calls `onBackClicked` and save still calls `onSaveClicked`, and the title text stays as it is. One change is that both listeners go on the frames rather than on the old buttons. The other sort fragments and the crop fragment are getting the same rename, so I do this one the same way to keep them consistent. I still need to check that `setTitleText` and `bindListeners` run after the binding is ready. A UI test should tap the cancel and save frames and check that the back and save handlers fire, and it should check that the title shows the sort-directions string.